The Robolectric tests for the VPN channel need the server's subscription config in several places. Today it is built by hand inside one example test. More tests, such as the new MainActivityTest cases for configure and connect, need the same realistic config. Each test should be able to get it without copying the setup.

Right now FlutterSide has only small helpers like id(subscriptionId), which returns a singleton map. The full "configure" payload is built inline in ChannelExample. That payload holds the subscription id, address 10.234.77.2/32, dns 10.234.77.1, a freshly generated server public key in base64, endpoint 127.0.0.1:51820 and allowedIps 0.0.0.0/0. MainActivityTest is about to grow tests that configure and connect subscription 7, so copying that block into each one would spread the details around.

I'll add a static config(long subscriptionId) next to id() on FlutterSide. It returns a mutable HashMap, not an unmodifiable map, because tests like the bad-key case overwrite "publicKey" in place. Each call generates a new KeyPair, so the server key differs between calls. ChannelExample then calls FlutterSide.config(7) and drops its own crypto and HashMap imports. The tests should check that a valid config is accepted and that a corrupted field is refused.